When accurate-search results come back, users that already have a local cached record never get refreshed. Their old record is deleted and nothing replaces it. Every returned user should end up stored with the latest data from the response, whether or not they were cached before.

The loop over the returned `UserBaseInfo` list calls `userDao.deleteUser(userid)` and builds a new `UserInfo` only when that call returns false. So a user who already exists locally loses their record, because the delete succeeds and the insert is skipped. Only users who were never cached get stored. The intent is clearly delete-then-insert, a refresh, and the condition inverts it.

The fix I'm going for is to still call `deleteUser` to clear any stale row, ignore its return value, and always run the construction and insert. I keep the existing block body as a bare scope instead of re-indenting, which keeps the change small. I'm not switching to an update-or-insert call because I haven't checked whether the DAO offers one. Edge case: a user missing locally gets a delete that does nothing, then the insert, which is the same as today. A test should run a response containing one already-cached user and one new user. It should then assert that both exist afterwards, with the fields from the response.